The commentary scorecard fragment keeps two player rows in fields named temp1 and temp2. Its bind methods also use a local named temp for each batsman and bowler row they look up. These names say nothing about what the views are, so readers keep going back to onCreateView to work out which row is which. A tap on the wrong row is then hard to trace. I want descriptive names for these row views that make it obvious which row each one is. The fragment's behaviour should not change: which rows are shown, and what tapping them opens.

Today onCreateView stores the OvS_batsman1_row and OvS_batsman2_row views in the public fields temp1 and temp2. The comment there explains the split. Those two rows are kept for bindOverSummary. The bowler rows, and the batsman rows in bindInningsOverSummary, are looked up again on each bind through rootView.findViewById into a local called temp. bindOverSummary makes temp1 and temp2 visible, since an earlier bind with fewer batsmen may have hidden them. It then sets a fresh click listener that captures the current ball. The other blocks do the same with their local temp.

The problem is naming, not logic. "temp" hides which row is meant. That matters most in the batsman paths, because the same layout row is reached two ways: through a field in one method and through a fresh lookup in the other. Renaming the fields to batsman1Row and batsman2Row ties each one directly to its layout id. For the locals, a plain `row` is enough. Each is declared right beside the findViewById call that names the exact id, and each lives in its own block, so a longer name would only repeat that id.

I considered going further. I could turn the bowler rows into fields too, or make bindInningsOverSummary reuse the batsman fields instead of calling findViewById again. The code suggests both. But either would change how views are found, and the onCreateView comment records that split on purpose. I'd rather keep this change to naming only, so it is easy to review and cannot alter behaviour. Whether to unify the lookups can be a separate question.

The fields are public, so the rename can break anything outside the fragment that reads temp1 or temp2. I still need to search the project for those names before renaming. The same goes for any reflection or XML reference, though that seems unlikely for view fields. Inside the file, every use has to move together: the assignments in onCreateView, and the setVisibility and setOnClickListener calls in bindOverSummary. The locals are scoped to their own if-blocks. Because `row` is declared separately in each block, reusing the name does not cause a redeclaration error. That matches how `temp` is reused now. The anonymous listeners never refer to the row variable itself. They use `view` and the captured data, so nothing inside them needs a change. A similar rename of the image loader field in the player profile fragment is going in alongside this. It follows the same pattern: a short, unclear field name gets a descriptive one, and the get calls keep their arguments and change only in the field name they go through.

On edge cases: the behaviour around visibility has to stay exactly as it is. A row hidden by a bind with fewer players must be made visible again when the next bind has that player. Each rebind must replace the listener, so a tap opens the player from the latest data. Series id and name must still be read from the shared score data at tap time. None of this depends on the variable names, but I'll re-read each block to confirm I haven't swapped a batsman1 id with batsman2, or bowler1 with bowler2, while renaming.

Tests should lock in the behaviour the rename must keep. After binding an over summary, both batsman rows and both bowler rows are visible. Tapping each row opens the matching player. A second bind with different players leaves the rows opening the new players. Beyond that, a clean compile and a search showing no remaining temp1 or temp2 references are the main checks.